In the follow list, a room card shows only a still cover image, even when the room has an animated preview. When a room has a GIF preview, the card should play it. The still cover should stay visible while the GIF loads and remain if the GIF fails, so the card is never blank or broken. Tapping such a card should open the room through the adapter's existing room-click callback, and nothing should happen when no callback is set. The list should feel livelier without adding load flicker or crashes.

The adapter already holds a `context` and a `roomClickListener` whose `onRoomClick(RoomNode, int)` is how the hosting screen learns which room was tapped. Room covers are loaded through Glide, with `GlideUtil` helping on sizing. `RoomNode` probably already carries a `room_gif` URL, but I need to confirm that before relying on it. What the adapter lacks is a way to go from the still cover to the animated one, and a click handler for the cards that use this path.

I'm writing two small static nested classes with plain fields instead of building anonymous listeners and targets inside the bind code. The bind site sets `node`, `adapter` and, for the target, the `RoundAngleImageView`. Neither class then captures a view holder or whatever locals happen to be in scope. The click class forwards the node with -1 as the position, because this path has no meaningful index. It does nothing when `roomClickListener` is null. The GIF class is a `CustomTarget<Bitmap>`. When the still bitmap arrives, it wraps it in a `BitmapDrawable` and starts an `asGif()` load of `room_gif` with that drawable as both placeholder and error. The load uses `DiskCacheStrategy.RESOURCE`, an override of `GlideUtil.getScaledSize(272)` square and `centerCrop`. I use the application context for that second request so it isn't tied to a single screen. `onLoadCleared` stays empty because the image view keeps whatever the GIF request sets.

There are some edge cases to look at. If `room_gif` is empty, the bind code probably should not take this path at all. It needs to fall back to the normal still load instead of issuing a GIF request for a null URL. The still-bitmap target is not bound to the view, so on a recycled row a late bitmap could start a GIF load into a view that now shows another room. I need to check how the bind code clears or replaces the target on reuse. The application-context request also outlives the screen, which is worth keeping in mind.

Other changes are needed elsewhere. The bind code must create and populate these objects and set the click listener on the card. `GlideUtil.getScaledSize` has to exist with that signature. Tests should pin down a few things: a click with a null listener is a no-op, and a click with a listener delivers the same node and -1. A failed GIF load leaves the still frame visible, and a successful one replaces it.